The app pushes locally stored work, such as logged incidents and acknowledged panic alerts, to the server through the Android sync framework, not directly. Under Robolectric, nothing runs those requested syncs, so journey tests can't check that a logged incident or a "Done" on a panic alert actually reaches the stub server. The test harness needs a way to run whatever sync the app has asked for, the way the framework would, so these end-to-end checks can pass.

When content changes, the app probably calls ContentResolver.requestSync for the "com.bralenia.gatekeeper" authority through its RequestObserver. Under Robolectric, ShadowContentResolver only counts those calls. It bumps syncRequests and keeps the syncExtras in a per-account Status, and no adapter ever runs. The new incident and panic-alert tests need the upload to really happen, so AppHarness, the shared test helper, needs to pull the trigger itself.

My plan is a static helper that goes through every account known to AccountManager. For each one it reads the shadow Status for that authority. If the status is null or has no pending requests, it skips the account. Otherwise it resets syncRequests to zero before running anything, so a sync that queues more requests doesn't loop, and so a second call only handles requests made since the last run. Then it builds a GatekeeperSyncAdapter with autoInitialize true and calls onPerformSync with the stored extras, a null provider client and a fresh SyncResult. After that it idles the main looper so that any posted callbacks and UI updates settle. Several requests collapse into a single run, which is how the real framework coalesces them.

I'm calling onPerformSync directly instead of going through a bound sync service, because that keeps the harness small. Passing a null ContentProviderClient assumes the adapter uses its own context's resolver, and I still need to check that. The authority string has to match what the app registers. The tests should show that nothing uploads before the call, and that after it the stub server has the incident with its files, or the acknowledgement for the panic alert.